The coroutine exception fallback in AppUtils.handleCoroutineException routes uncaught exceptions through the project's own CoroutineUtils.handleUncaught wrapper. Meanwhile the surrounding code is moving onto the real kotlinx.coroutines types. Exceptions that no CoroutineExceptionHandler in the context takes, or that fail while being handled, should go straight to the library's standard uncaught-exception handling. This keeps behaviour consistent with kotlinx.coroutines and drops a dependency on a helper that adds nothing.

Right now handleCoroutineException looks up CoroutineExceptionHandler.Key in the context and hands the throwable to that handler if there is one. If there is no handler, the throwable goes to CoroutineUtils.handleUncaught. If the lookup or the handler throws, the cause gets the original exception attached with addSuppressed, and the cause goes to CoroutineUtils.handleUncaught. That mirrors the library's own handleCoroutineException. Other code is already being pointed at the named kotlinx.coroutines channel classes, so the fallback should also call the library directly: CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl, which probably runs the registered global handlers and then the thread's uncaught handler. I will switch both fallback call sites, drop the handlers.CoroutineUtils import, and update the comment that names the fallback.

The edge cases stay as they are. When a found handler throws an exception other than x, x is still added as suppressed to that cause, and the cause is still what reaches the fallback. Whether CoroutineUtils is used anywhere else still needs a check before removing it. A test should confirm three things. A context handler gets the exception and the fallback is not called. Without a handler the exception reaches the global path. A handler that throws a different exception sends that cause, with x suppressed, to the fallback.